In the expect/actual exemption redundancy check, the local that holds the result of `actuals()` is named `actual`, in singular form, though it is a collection of declarations. Next to `PairSide.EXPECT`, `needsOnActual` and the actual-side comment, that name misleads readers. It should say plainly that it holds several actual declarations, with behaviour unchanged.

Once no reader proves the exemption needed and not every reader is on the `PairSide.EXPECT` side, the method fetches `actuals()`, returns null if that gives nothing, and then checks with `any` whether one of those declarations, or its `valParameterProperty(candidate)` counterparts, is accepted by a probe, is read by that probe's exempting entry, and is one where `needsOnActual` holds. Because the local is called `actual`, a line like `actual.any { other -> ... }` reads as though it were a single actual declaration or a flag. That sits badly beside `needsOnActual` and the comment about the actual side.

I'm renaming the local to `actualDeclarations`. A plural like `actuals` would clash with the `actuals()` call it comes from, and the longer name states what the items are. Both the null-return elvis and the `any` call stay as they are. The local is probably used only in this block, though I should check the rest of the method. A rename needs no new test, so the existing verdict tests are enough.